When a guide is a PDF, the help screens open it through the Google Docs viewer by appending the raw PDF URL to the viewer's url parameter. If that URL has its own query string or reserved characters, the viewer can receive a truncated or misread address. The PDF URL should reach the viewer intact. The help-and-support tests should expect that form.

In WebViewFragment, any URL containing ".pdf" is concatenated straight onto the gview address after url=. If the PDF address carries "&", "?", "#" or spaces, those characters are probably read as part of the outer query. Then the viewer gets a cut-off url value, or stray parameters. The fix is to pass the PDF address through Uri.encode before appending it, so it becomes a single encoded parameter value. Non-PDF URLs still load unchanged. While in that fragment, I also want the teardown path to detach the WebView from its layout and destroy it before the references are nulled, so the old view does not linger.

HelpAndSupportTest currently builds the expected user-guide and device-guide strings from the raw Config URIs. Once the fragment encodes, those expectations must wrap the language-selected URI in Uri.encode too, which means importing android.net.Uri. The SSS assertion stays as it is, because that page is loaded directly with "?lang=" appended. The tests should pin down that the guide URL appears encoded after the viewer prefix, for whichever of the en or tr URIs the current language selects.